The viewer tests still carry a check of WebViewActivity2 (HTML loaded from the "data" extra, share button hidden), while related drawer, logout and info-screen checks for ViewParcels and PickUpRequests2 are also being dropped from their suites. This viewer test class should cover only the PDF viewers and WebViewActivity, with no stale checks or unused imports left behind.

Right now the test class starts WebViewActivity2 with an HTML string in the "data" extra. It asserts that the WebView's last loaded data equals that string and that R.id.img_share is View.GONE, and a comment notes that printing cannot be exercised because PrintManager.print answers null on this host. That is the only place in the class that needs android.view.View and the WebViewActivity2 import. The same cleanup is reaching the drawer, logout and info-screen tests for ViewParcels and PickUpRequests2, so this screen's coverage probably lives elsewhere now or is no longer wanted here. I still need to check which before I delete anything.

I'll remove the webView2ShowsTheHtml test as a whole and drop the two imports only it used. Keeping a reduced version that skips the share-button check would just leave a half-test. The WebViewActivity test above it stays as it is, still checking the last loaded URL and that JavaScript is enabled, and so do the ViewPdf and ViewPdf2 tests. No new assertion is needed. The rest of the class must still compile, and the remaining viewer tests must still pass without the deleted imports.